TransferProgress gets the event hub through the AppComponents singleton instance every time it reports progress. Much of the rest of the codebase is being moved to a single runtime entry point for the event hub. This class should use that same entry point, so progress events keep being posted as before without depending on the old singleton.

TransferProgress is a ProgressListener. Each of its upload-progress, onProgress and onError callbacks first stores the counts or the exception in fields. It then posts EventHub$Category.Progress with et and ek through AppComponents.getInstance().getEventHub(). The event carries no counts, so listeners probably read them back from this object. The other listeners and job classes being updated (ChatMessageProgressListener, ChatMessageTransferListener, EmojiPackageLoadJob, SpdyConnection) now reach the hub through the static AppRuntime.getEventHub(). Leaving this class on AppComponents would keep an extra dependency on the old singleton for no gain.

My change is limited to swapping the import and the three call sites. The field updates, the order of those updates relative to the post, and the post arguments stay exactly as they are. I still need to check that AppRuntime.getEventHub() returns the same hub instance that listeners register on, and that it is initialised before any transfer can call back. A test should drive each of the three callbacks and assert that one Progress event with the same et and ek arrives on the runtime hub, and that the stored counts or exception are already set when it arrives.